MainActivity no longer builds against the APIs it depends on. It still calls members that its collaborators do not offer in this form: the screen value on StateHost, the view model's report call, the auth refresh call, and the input on the member-update web view event. I want the activity brought in line with those APIs so it compiles again and keeps its screen tracking, multi-window reporting, return-to-app authentication and web view launch working.

The activity reads f.analyticsScreen from a StateHost fragment to build an AnalyticsEvent.Screen. It reports the multi-window event through mainViewModel.report, calls authViewModel.refreshAuthState when the member update type is None, and reads pendingWebView.inputArg. These names no longer match what the StateHost, view model, auth and navigation-event types expose, so each call has to use what they do offer. The screen comes from f.controller, keeping the early return when it is null. The multi-window event goes through mainViewModel.onResult, the same path screen events already use. Authentication goes through authViewModel.authUseCase.first.authenticateWhenReturning(this@MainActivity). The web view input comes from pendingWebView.input. I am renaming the calls rather than adding wrappers that keep the old names, because the other call sites already use onResult.

Other files change at the same time. FragmentCallbackInvoker now takes a plain FragmentManager.FragmentLifecycleCallbacks, and ToolbarOwner exposes the toolbar, its UI model and the navigation action directly. So how the activity wires its lifecycle callbacks and toolbars probably needs a look too. The comment above the screen lookup still names analyticsScreen, so it may need updating. A test should check three things: a StateHost with a null controller reports nothing; starting in multi-window mode sends a single MULTI_WINDOW_ON event through onResult; and the Bundle built for the web view still stores the input under "input".